Playing a movie from the player screen never records it as recently watched, so the recent movies list stays empty or stale. Starting playback should put the movie at the front of that list, with its poster and rating, and respect the user's movie history limit.

Right now the player activity reads stream_id, movie_name and container from the intent and starts playback, but it never touches the recent list in the account database. Other screens can only show recent movies if something writes them, and the natural moment is when playback actually starts. The details screen probably already passes the poster and rating as extras named stream_icon and stream_rating, so I can read them here rather than querying again.

I will call database.addMovie with the "recent_movie" key and a FavoriteMovie built from the name, id, icon, rating and an empty final field. The length cap comes from the movie_limit preference, default 20, read through settings.D cast to SharedPreferences; that field's name is unclear, but it seems to hold the preferences. Whether addMovie dedupes and trims on its own still needs a look. Null icon or rating extras should be tolerated. The player test should assert that the first entry in getMovieList("recent_movie", false) is the movie just played.